Several screens repeat the same hand-written network callback: on failure hide the progress dialog and toast "网络连接不可用"; on response read and log the body, ignore it if the activity is finishing, toast a server-error text when the service reports an error, parse `state` and `message`, then hide the dialog on the UI thread. The wallet recharge/withdraw amount page is one of them. These copies are long and drift apart easily. Each screen should keep its current user-visible behaviour while stating only what is specific to it: here, showing the result message for the entered amount.

Right now the `/app/getRealMoney` request in this activity passes an anonymous okhttp `Callback`. `onFailure` prints the stack trace and, on the UI thread, calls `hide()` and toasts "网络连接不可用". `onResponse` reads the body and logs it with `KLog`. It returns early if `mActivity.isFinishing()`. When `Utils.ifServiceError(body)` is true it hides and toasts "服务器异常". Otherwise it pulls `message` out of the JSON and calls `showResult(message, money)` after `hide()`. A `JSONException` prints the stack trace and hides. The only screen-specific part is that last `showResult` call. The same scaffolding appears in `ReportSuggestionActivity`, `InputSmsCodeActivity`, `ResultActivity` and others, sometimes with a different server-error text such as "服务器异常,请稍后重试".

I'll route all of them through a shared `StateCallback` in the base package. It takes the activity and the screen's server-error text, and exposes a single `onState(state, message)` hook. I'm choosing this over a helper method inside `BaseActivity` because the request API already expects a callback object. I'm also not keeping okhttp's `Callback` with a partial default, because every screen needs the same failure, finishing, error and parse handling. Here the override becomes just `showResult(message, money)`, with "服务器异常" passed in. The okhttp `Callback`/`Request`/`Response`, `IOException`, `JSONObject`/`JSONException` and `KLog` imports then go unused and can be dropped. `Utils` stays imported because it is probably still used elsewhere in the class.

One thing to check: this screen never read `state`, only `message`. If the shared callback reads both, a response without `state` would now end up in the parse-failure path and only hide the dialog, instead of showing the result. I need to confirm the `/app/getRealMoney` response always carries `state`. I also need to confirm the shared class calls `hide()` before `onState`, runs it on the UI thread, and keeps the finishing check and the "网络连接不可用" toast. Otherwise this screen's behaviour changes quietly.

A test should pin down several cases. A valid response hides the dialog and calls `showResult` with the server message and the entered money. A transport failure hides the dialog and toasts "网络连接不可用". A service error toasts the text passed in, "服务器异常". Malformed JSON only hides the dialog. A response arriving after the activity is finishing does nothing.